When a guest-mode user calls login and then cancels the sign-in retain dialog, or the sign-in fails, the game's login request never gets an answer and the caller waits indefinitely. A cancelled or failed guest sign-in should end the request with a cancel error.

In guest mode, onGuestMode shows the login retain dialog through GuestModeManager with a listener from createGuestModeLoginListener. The request only continues on a successful login. Today onLoginFail only logs, so when the user presses the negative button or the sign-in fails, nothing answers the request. The fix is for onLoginFail to finish the request with respondWithError, using Response.CODE_CANCEL and a short message. The code already answers other failures this way, so the game gets a normal failure. I am using CODE_CANCEL rather than a more specific error code because onLoginFail covers both a cancel and a failure and cannot tell them apart. The comment in onGuestMode needs updating so it no longer says onLoginFail only logs.

A test should set up a guest login with no cloud account and a loginCtrl model, and call login. It should then wait for the retain dialog, click its negative button, and check that the outcome is a failure whose errCode equals Response.CODE_CANCEL. It is worth checking that onLoginFail can't fire after a success response for the same request, which would answer it twice. That probably depends on how GuestModeManager calls the listener.